When a sync throws an unexpected error, the service never finishes. No error reaches the user, and the sync stays stuck as if it were still running. A failed sync should end cleanly with a generic message telling the user there was a problem with CLZ Cloud and to contact support. Separately, the sync-state analysis should use the stored last-clear count rather than the UDF update count.

The coroutine launched on serviceScope calls getChanges with nothing around it. The scope's supervisor job keeps one failure from cancelling the scope, but the exception is simply lost. mLastSyncResponse is never set and finishUp never runs, so the service probably sits in a half-finished state. I'll wrap the call in a try/catch for Exception. On failure it sets mLastSyncResponse to a CLZResponse flagged as an error (true, -1) with the support message, then calls finishUp. CancellationException must be rethrown: onDestroy cancels the scope, and treating that as a sync failure would report a bogus error and call finishUp during teardown. I prefer this to a CoroutineExceptionHandler on the scope because the handler wouldn't have direct access to this sync's context.

Still to check: finishUp tolerates being called from the error path, and getChanges doesn't call it itself before throwing, which would mean a double call. In getSyncStateAnalysis I'm passing prefs.getLastClearCount() where currentUdfUpdateCount went before; I still need to confirm that argument position is meant to be the clear count. A test should make getChanges throw and assert the error response plus one finishUp call, and should assert that cancellation produces neither.